Each time the homepage loads the weather, a background thread is left running forever. This happens in both auto-location and manual-city mode. Over repeated loads these idle threads pile up. Each worker thread should end once its weather query has been issued.

Right now WeatherLoader.run calls Looper.prepare and then does its setup. In auto-location mode the setup creates a LocationHelper and calls getCity. In manual mode it reads the saved city and calls queryWeather. Either way the method ends in Looper.loop, which blocks with nothing to stop it, so the thread never exits. The looper is needed for auto mode, because LocationHelper probably posts its callback through it. So I can't just drop loop. Instead the looper has to be quit once the work is done. I'll keep a reference from Looper.myLooper() in a field, since the callback runs outside run(). In manual mode I'll quit before loop is reached. Quitting before loop should probably make loop return immediately, but that is worth confirming on the target API.

In auto mode, WeatherLocationCallback has to quit through the loader's field once it has called queryWeather. CityLookupRunnable and CityLookupCallback have the same leak and need the same fix. A test should check that the thread ends in both modes, including when the location lookup falls back to the saved city. It should also check that queryWeather is still called before the looper quits.